The provider factories in this DI package import Provider, Factory and Preconditions from the unclear packages m9 and s6, and they call the opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types so the code reads clearly and builds against the real Dagger runtime.

AccountModule implements Factory<StartupTracker2> through the s6 import. Its static provideAccount passes the Context, AppSettings and Clock to TrackingModule.provideClockTracker and wraps the result in Preconditions.e. The javadoc says the result passes through Preconditions.e, and the call is probably a null check on what the module returns. The unclear package names and the single-letter method hide that purpose. I want the factory to depend on javax.inject.Provider and on dagger.internal.Factory and Preconditions, and to call checkNotNullFromProvides, which states the intent by name.

I change only the imports and that one call. The argument order and the provideClockTracker delegation stay the same. The javadoc still names Preconditions.e, so it needs an update. The same swap applies to the sibling factories in app.di2. Some of them also rename the AppModule method they call, for example bindManager becomes providePaywallController. That means AppModule itself has to change in step, which needs a look. A test should check that provideAccount returns what provideClockTracker yields and fails on a null.